The browse screen test only checks the first catalog blocks ("For you", "Daily mix", "New albums"). The blocks further down, the extended playlists and the block with a custom image, are never checked. The test should prove they render too, so regressions there get caught.

Right now the test taps dock item 1, waits for "For you", and then checks each of the three top block titles through find on the activity's decor view. It asserts that audio.getCatalog was called exactly once and then exercises swipe-to-refresh. Nothing scrolls, so anything below the fold stays uncovered. Probably those lower blocks aren't even bound until the RecyclerView lays them out. I'll make the existing loop wait for each title before looking it up, so a block that renders a little late doesn't fail the lookup.

To reach the lower content I'll scroll the catalog RecyclerView (id 2131296611) to position 6 directly rather than simulate a swipe gesture, which would be slower and flakier. Then I wait for "Friends' music" and assert that both it and "Editors' picks" are found. I'm assuming both sit within the range visible after that scroll; position 6 needs checking against the fixture order. The refresh assertions stay after this and should still work, since refreshing doesn't depend on the scroll position.